The variables adapter for the recommendations query writes each JSON field key through a writer method named `H`, which says nothing about what it does. The key-writing calls should use the descriptively named `name` method so the serialization code reads clearly and matches the writer's real API.

Right now `QueryRecommendationsQuery_VariablesAdapter` always writes `siteKey` with `p6.a` and `locale` with `p6.f`. It writes `solVisitorId` and `channel` only when each value is a `wl6`, passing both through `p6.d(p6.g)`. Every key goes out through `writer.H(...)`. The inline comment also says a non-`wl6` value leads to neither the `H` call nor a value write, so it names the same unclear method. I'm switching the four key calls to `writer.name(...)` and updating the comment to match. I'm leaving the value adapters such as `p6.a`, `p6.f`, `p6.d(p6.g).n` and `wl6` as they are, even though their names are also unclear, because renaming them reaches into other code.

This only works if the writer type really exposes `name` with the same meaning, so I need to check that it does. Other adapters probably call `H` too and should be renamed the same way. A serialization test should confirm that the output still has identical keys and ordering, and that `solVisitorId` and `channel` are still omitted when they are not `wl6`.